The spawn list setup in the biome classes is cluttered with redundant (int) casts on integer literals in every Biome.SpawnListEntry call. This makes the spawn weights and group sizes harder to read and review. Please clean these up so the entries read plainly, without changing any spawn behaviour.

In BiomePerditionmountains, the constructor clears the spawn lists and then adds three entries to field_76762_K: EntityAbberation, EntityAbstraction and EntityReanimator. Each is added at weight 40 with groups of 1 to 5, and every number is written as (int) 40, (int) 1, (int) 5. Those literals are already ints, so the casts do nothing. They are only noise, and they push the lines long enough that the comment about the 1/3 share per type is harder to check against the code. Dropping the casts gives identical bytecode and identical weights, so there is no edge case to worry about.

The same pattern shows up in BiomePerditionRuins and BiomePrimevalMountain, and probably in other biome classes too. I want to clean all of them in one pass and grep for any remaining "(int) " casts on literals. No behavioural test is needed. A compile, plus a check that the weights and group sizes still match the comments, is enough.